Disposers for DisposableEffect are typed against a project-local `runtime.DisposableEffectResult` rather than Compose's own `androidx.compose.runtime.DisposableEffectResult`. They should all implement the real Compose interface, so effect cleanup (removing the player view, releasing resources, dismissing dialogs) integrates with Compose as expected.

In PlayerRoute, the `Effects.disposable` block adds the player view to the activity's content and then returns `runtime.DisposableEffectResult { ... }`, a lambda that removes the view from its parent. That SAM-style construction works only because the local `runtime` type is a fun interface. Compose's `DisposableEffectResult` is a plain interface with a single `dispose()` method, so once I switch to it the lambda form will probably not compile. I will return an anonymous `object : DisposableEffectResult` that overrides `dispose()` and keeps the same null-safe `(view.parent as ViewGroup?)?.removeView(view)` body.

This type is used in many places. DisposeLambda, DisposeAction, CleanupLambda, VoiceSearch's recognizer cast and RouteRulesTest all import the androidx type in place of `runtime.DisposableEffectResult`. `runtime.Effects.disposable` has to accept and return the androidx type, and that still needs checking. A test should confirm that disposing the effect detaches the view, and that the dialog effect cast in RouteRulesTest still succeeds.